Drawing the dotted border of an area mutates the shared list of tapped points. Each draw appends the first point again, so repeated redraws pile up duplicate closing points and corrupt the area's vertex list. The border should close visually while the stored points stay untouched.

Right now drawBorderDotLine checks that points holds at least three LatLngs. It then appends points.get(0) directly to the field points and hands that same list to polylineOptions. The comment even admits this changes the shared list. Anything else that reads points afterwards, such as a later redraw, a polygon fill, or saving the area, sees the extra closing vertex. Every further call adds another copy. That grows the list and skews any size-based logic.

I'll build a fresh ArrayList from points, append the first point to that copy, and pass the copy to polylineOptions. I won't remove the appended point afterwards, because the polyline may still hold a reference to the list. Lists with fewer than three points still draw nothing. A test should call the draw more than once on three or more points and assert that points keeps its original size, while the polyline's point list has one more entry and ends with its first point.